The question screen builds its player rows with user and seat accessors that the user and seat types no longer offer under those names. The nickname and seat number lookups need to follow the renamed API, so that the screen compiles again and still fills in nickname and seat-based ordering.

When QuestionActivity builds a row for a player, it copies the nickname and avatar from the IODUser. It also sets item.price from the player's Seat, which it finds through UserUtils.findItemInRoom. The code calls user.getNickName() and seat.getSeatNo(). The kernel types have been renamed: the user now exposes getNickname(), and the seat number is what Seat.getId() returns. The SeatImpl constructor comment says the second argument is the seat number returned by getId(). Other callers are moving the same way, for example StarringUserView and ODRoomActivity now read the seat number as getId().intValue().

So I only switch the two calls here and keep the logic as it is. When there is no seat, price stays 0, and the existing comment says that sorts the row after all seated rows. The null checks on user and seat stay. A test should check that a seated player's price equals the seat id and that an unseated player keeps price 0 and sorts last.